The static field in AssetLoader that holds the left/right selector arrow sprite is called `frameImage`, although it is loaded from "arrow.png". Next to real frame and border drawing, that name misleads readers. Rename it to say what it holds, and leave the rendering exactly as it is.

In this screen's amount dialog, two calls to DrawUtil.drawWholeImage use AssetLoader.frameImage with frames 0 and 2. They draw the arrows on either side of the number, swaying by tick >> 2. LoadingScreen assigns that field from pakFile.getImage("arrow.png"). Panel.drawFramedBorder and Panel.cornerImage sit beside these calls, so "frame" reads like part of the border, and it is not. The fix is a plain rename to arrowImage. Adding a second field or an alias would leave the misleading name in place.

Because it is a public static field, every reference has to move in the same change. That means the declaration in AssetLoader, the load in LoadingScreen and its arrow drawing, TitleScreen's null check and arrow drawing, and the arrow drawing in BagScreen, FeedScreen and ItemSelectScreen. I'll finish with a project-wide search for any leftover `frameImage`. Nothing should change at runtime, so the only check needed is that the build compiles and the arrows still draw and sway as before.